When the app crashes, the exception handler shows the "很抱歉,程序出现异常,即将退出" toast and closes the screens, but nothing about the crash is kept. The settings' crash-log screens browse a log folder that never receives the crash. Each crash should be saved there, in a folder for its day and one file per crash holding the time and stack trace, so it can be read back in the app afterwards.

Today CusExceptionHandler's handling returns false for a null throwable. Otherwise it starts a new thread to show the toast, because the crashing thread may be the main one, and returns true. The throwable itself is only used to decide that. The crash-log screens, through LogPresenter.getLogFileList, list the folders of a root built inline as FileUtils.getSdcardPath() plus "SuningCusLog" plus a separator. Then they list a folder's files, then show a file's text. To feed them, I first lift that root into a public static getLogFilePath() on LogPresenter. The handler and the screens then share one path instead of each building its own, and CrashLogTest should use it in place of its own Environment-based path. In the handler, once the null case has returned, I write the file before starting the toast thread. The name comes from one SimpleDateFormat pattern, "yyyy-MM-dd/'crash-'HHmmss'.log'", so the day folder and the time-stamped file name come from a single Date.

The parent folder may not exist, so I call mkdirs first. I write with a UTF-8 PrintWriter: the first line is DateUtil.formatDateTime(now), followed by printStackTrace. An IOException is logged and swallowed so that the toast and the exit still happen. Two crashes in the same second would share a name. That is probably acceptable here. The handler test should crash a thread, then grant READ_EXTERNAL_STORAGE. It should then walk from settings to the list (one day, one file) and on to the detail, and check that the text contains the exception message.